The composable wrapper lambdas, such as the three branches that call PostEditor.Content, derive their changed flags through n0.d_2.W. That name is unclear and says nothing about what it does to the flags. These call sites should use the Compose runtime's own named helper for updating changed flags, with the same results, so readers can follow how recomposition flags are passed along.

Each branch of this wrapper's switch casts the first argument to the composer and reads the second as a number without using it. It then forces bit 1 on with flags | 1, passes that through n0.d_2.W, and hands the result to PostEditor.Content together with the captured navigator, route, modifier, arrangement and callbacks. The same pattern appears at many other call sites. Some pass a fixed literal such as 1, 9 or 55, and others pass stored flags with bit 1 set. The unclear name is the only obstacle to understanding. I could wrap n0.d_2.W in a local helper with a better name, but that would add a second indirection. Calling the Compose runtime's updateChangedFlags directly states the intent, and it matches what every other Compose reader expects.

This only preserves behaviour if n0.d_2.W really is equivalent to that runtime function, so I want to confirm that before touching every site. Each argument has to stay exactly as it is: flags | 1 in all three branches here, and the literals elsewhere. The surrounding code, which casts the composer and ignores the second argument, should not change. Every remaining caller of n0.d_2.W across the project has to move over. Comments that still mention n0.d_2.W, including the one in this wrapper, need a look. A test should check that, for a given stored flags value, PostEditor.Content receives updateChangedFlags(flags | 1) in each branch.